The selective-sale screen has no tests for two paths that are easy to break. First, after a merchant picks a sub-category on the left and then chooses an option from the "all commodities" filter popup, the goods request should ask for that sub-category with the chosen online status, starting again from the first page. Second, picking a top-level category that has no sub-categories should show the empty view and an empty goods list, with no goods left over from before. I want both behaviours pinned down by tests.

The existing test class drives the fragment through `host`, clicks rows with `row`, lets requests finish with `TestSupport.settle()`, and checks outgoing requests with `logged`. It already covers the cashier shelf toggle, but not how the filter popup works with the chosen sub-category, or what happens when a category has no sub-categories. Both are state bugs waiting to happen: the filter could forget the current `secClassId` or keep an old page index, and an empty category could leave the previous goods on screen. No production code changes here. I only want to lock in the current behaviour, so the tests follow the same click-and-settle flow as the rest of the class.

For the filter test I click left row 1, settle, open `tv_all_commodities`, and pick row 1 of `rv_popup_will_sell` on `f.allCommoditiesPopup`. Then I check that the goods request carries `onlineStatus` 1, `pageIndex` 1, `pageSize` 10 and `secClassId` 32. For the empty case I click top row 2. I check that the sub-category request uses `firClassId` 5, that `ll_empty` is `View.VISIBLE`, and that the `rcv_goods` adapter has zero items. The ids 32 and 5, and the idea that category 5 has no sub-categories, come from the canned fixture responses. I still need to check those fixtures to confirm the row positions match. I also need to confirm the popup field can be reached from the test package. Since the request check matches a fragment of the JSON, it depends on the key order, which is probably alphabetical.